The default logic classes for proxies, BO node proxies, BO node entity proxies and implementables build their model events from bare integers: 16 on creation, 128 before and after deletion, 512 for an attribute change, and 2048 and 4096 when a relation is set or cleared. Anyone reading or changing this code has to remember what each number means, and the comments around the calls repeat the numbers to explain them. These calls should name the event kinds through the named event-type values that the event class offers. The events that listeners receive must stay exactly the same.

Right now every notification here builds its `ModelEvent` from a literal code. The constructors send 16, directly or through the given `eventChain`. The delete routines send 128 twice, first with the flag false before the DAO entry is removed and then with true once every step has passed. The qualified-name setters choose 4096 when the new value is null and 2048 otherwise. In the plain proxy, the target-type setter sends 512. The numbers are correct, but nothing in the call says what they mean, so the surrounding comments have had to spell it out.

The fix is to write the named values that `ModelEvent` provides in place of the literals: `CREATED` for 16, `DELETED` for 128, `ATTRIBUTE_UPDATED` for 512, `RELATION_UPDATED` for 2048 and `RELATION_REMOVED` for 4096. I still need to confirm that each name really holds that value, because a mismatch would quietly change what listeners receive. I am not adding constants local to each class, which would just repeat the mapping in many places. I am also not changing the event constructors or the order of notifications. The true/false flag on the delete events, the null check that picks removal or update, and the `touch(event)` that follows all stay as they are. In `AbstractImplementableDefaultLogic`, the creation events for new child elements such as `CAFBONodeAssociation` and `Configuration` get the same treatment.

Other generated classes follow the same pattern, so the replacement has to be applied consistently across them. Some comments still quote the raw numbers and may be worth reading again afterwards. A test should check that creation, the pre- and post-delete events, and setting and clearing a qualified name still deliver events with the same type values as before.